FeedRemoteMediator's continuation parameters are typed with unclear local aliases, `d_2` and `g_2`, instead of the standard Kotlin coroutine types. The other paging sources and suspend lambdas are moving to `Continuation` and `SuspendLambda`. This class should match them so the signatures are readable and consistent across the codebase.

Right now FeedRemoteMediator imports `mj1.d_2` for the parameter of `q` and `app.coroutine.internal.g_2` for the continuation of `i(g0_2, s2_2, ...)`. Neighbouring classes such as BradaVelSource and the various suspend lambdas are being switched to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`. If this mediator keeps the old names, its overrides stop lining up with the parent signatures once `PagingRemoteMediator` and its base are updated the same way. That base probably needs a look to confirm it now declares `q(Continuation)` and `i(..., SuspendLambda)`.

I'll swap the two imports and retype both parameters. The switch bodies on `kind` and the refresh-only clearing of the near-you cache stay untouched. Only the types change, so behaviour shouldn't move. A test should check that both overrides still bind to their supertype methods and that a refresh load still clears the cache while other load types don't.